Several test classes carry their own identical copies of the same helpers. These are getting the first world, spawning a zombie with set health, and restarting the server with an edited sorceryconfig.yml. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one place, and each test class should use that one version.

MalevolentShrineTest defines a private world() returning server.getWorlds().getFirst(). It also defines a private zombie(x, z, health) that spawns a zombie at y 64, takes the last entity in the world, and sets its MAX_HEALTH base value and current health. BrotherTest has the same two methods word for word, and InfinityTest has the same world(). GradesTest and PointsTest each keep a private restartWith that stops the server, replaces text in plugins/Sorcery/sorceryconfig.yml under folder, and calls start(). BrotherTest inlines that same restart sequence in its Unreal Flashback test. All of these classes extend ServerHarness, which already holds server, folder, start() and player().

I'll move world(), zombie() and restartWith() into ServerHarness as protected methods. Then I'll delete the local copies and prune the imports they no longer need, such as World, Attribute and java.nio.file. LivingEntity stays, because other code in each class still uses it. InfinityTest keeps its own spawn(x, y, z) helper, which takes a y argument and is different, along with its Attribute import. No behaviour should change, so the existing tests passing unchanged is the check. That includes BrotherTest's durationTicks restart now going through restartWith.